When paging through notification messages, a slow response for an earlier page can arrive after a newer request has started, for example after a pull-to-refresh. The stale response then clears or appends to the list wrongly. The list should only reflect the page that was most recently requested.

Right now getMsgList passes the field page to MsgModule.getMsgList2. Inside onSuccess it reads that same field to decide whether to clear messageBeans. The field is read when the response arrives, not when the request was sent. If the user refreshes, or loads more, while a request is in flight, page has probably moved on by then. An old page-1 reply could be appended to a list it shouldn't, or a page-2 reply could clear the list after a refresh reset page to 1.

I'll capture page in a final local when sending the request and use it for the clear check. I'll also return early when it no longer matches page, so responses for superseded pages are dropped. A sequence token would be stricter, but matching on page number is enough for this case and needs nothing beyond this method.

One edge case stays open: two in-flight requests for the same page both pass the check. I should also look at whether the early return leaves the refresh or load-more indicator spinning. A test should fire page 1, then page 2, deliver page 1 last, and confirm the list keeps the page-2 data.